The workbench tests carry three separate copies of the code that walks an SWT widget tree looking for controls. The ASTC test has its own private one. The ETC support class has a public one that the ETC and decompressor tests import. The shared test utility has a button-only variant for pressing dialog buttons. The copies have already started to drift: one returns null when nothing matches, the others return lists. I want one shared way to collect the controls of a given type under a composite, used by every workbench test, without changing what any test checks.

Right now `ASTCCompressionWorkbenchTest` declares a private `find(Composite, Class<T>)`. It walks `getChildren()` depth-first, adds each child that is an instance of the type, and recurses into any child that is a `Composite`. `EtcTestSupport` has a public `find` with the same body, which `ETCCompressionWorkbenchTest` and `DecompressorWorkbenchTest` import statically. `WorkbenchTestUtil.press` uses a private `findButton` that does the same walk but stops at the first `Button` with a matching label, and returns null when none matches. These are three implementations of one idea, spread across a test-support class that has nothing ETC-specific about tree walking and a general utility that cannot reuse either of the others.

The natural home is `WorkbenchTestUtil`, since every workbench test already imports `ui`, `press`, `waitFor` and similar helpers from it. I will expose a single public `controls(Composite, Class<T>)` there and have `press` build on it. I considered making the ASTC and decompressor tests import `EtcTestSupport.find`, because it is already public and the decompressor test does exactly that. But that would tie the generic tests to the ETC support class and still leave `findButton` as a second copy. Putting the helper in the base utility removes all three.

The detail that matters most is ordering. Many callers index into the result: `.get(0)` on the `TabFolder`, on the first `Text` of the ASTC tab, on the first `Button` in a setup group, and on the spinners of a setup group by position and the combos by position for the block-size X, Y and Z. The shared helper has to keep the current traversal exactly: depth-first, with a parent added before its descendants and siblings in `getChildren()` order. Otherwise those positional lookups would silently point at different widgets.

For `press`, I will filter the full list by label and take the first match. Because the traversal order is the same, this picks the same button `findButton` found. The one behavioural difference is on a miss. `findButton` returned null, so the asyncExec then failed with a NullPointerException on `notifyListeners`. Now `findFirst().get()` throws NoSuchElementException, which names the real problem more clearly. Collecting the whole list instead of stopping early costs nothing that matters for dialog-sized trees.

The callers also need updating. Every `find` call in the ASTC test becomes `controls`, including those inside `button`, `label`, `group`, `row`, `choose`, `blockSize` and `setupButtons`. The ETC test and the decompressor test drop their static import of `EtcTestSupport.find` and import the new helper instead. `EtcTestSupport` drops its `find` and uses the shared helper in `infoTable` and `differenceImage`. After that, some imports may be unused and still need a look: `Control` in the ASTC test, and `List`, `ArrayList`, `Control` or `Composite` in `EtcTestSupport`. `ArrayList` stays in the ASTC test because `setupButtons` still uses it.

No new test is needed. This is a refactor of test infrastructure, and the existing workbench tests are the check. The ASTC dialog flows, the ETC info-table and difference-image lookups, the decompressor canvas-size probe, and every `press` on OK or Cancel have to keep passing unchanged. Those runs confirm that the traversal order and the matching are preserved.